Dialog results across the GUI are still checked against bare integers. ConfirmPropertyValueDialog's result is compared to 1 for "go ahead" and 4 for "restore the server values", and many file-selection and confirmation dialogs are compared to 1. A reader cannot tell what these numbers mean without opening the dialog class, and the code breaks silently if the codes ever change. Each check should use a named meaning, with the surrounding comments matching, and behaviour should stay exactly as it is.

In AnnotationUnigeneTab, the update handler shows ConfirmPropertyValueDialog. A result of 1 disables the button and starts UpdateUnigene with the typed values. A result of 4 copies _unigProperties back into the text fields, with handling that depends on _genomicsApp.getServerFileSep(). Any other result leaves the fields as typed. The comment explains these codes in raw numbers too. The numbers mean nothing on their own, and AnnotationLocusLinkTab, SDSPathTF, SDSFileTF, AddFileVersionDlg, APIEUploadObjectPanel, DeleteActionListener, InputEnginePreferences and ExtendedAttributePropertyTab use the same 1 convention. So I'll compare against GuiFrameworkConsts.OK and GuiFrameworkConsts.EXTRA, import that class, and reword the comments to use the names.

I'm using a shared framework constants class rather than a local constant in each tab. That gives every dialog caller one definition, and AnnoGuiConsts is only an annotation-side interface, so it isn't the right home. OK has to keep the value 1 and EXTRA the value 4, or the dialogs would need changing too. I still need to check that the dialogs themselves return values consistent with these constants, and the files not yet touched need the same treatment. Behaviour must not change. A test, or a quick check by hand, should confirm that OK still starts the update with the button disabled, EXTRA restores the server values, and cancel leaves the fields unchanged.